When the app targets Android 12 or newer, the lock service crashes as soon as it builds a restart alarm or a notification tap action, because the system now insists that every such pending action state whether it can be modified. Locking, popup protection and the background watcher must keep starting, restarting and stopping normally on current Android versions.

In LockYourAppsService, the restart path builds a PendingIntent with only FLAG_ONE_SHOT before handing it to AlarmManager.set. On Android 12 and later, with a matching target SDK, creating a PendingIntent without stating mutability throws. The same pattern appears in PopupProtectionService's restart alarm and in WatchService's notification content intent and self-restart alarms. None of these intents are filled in by whoever fires them, so I'm marking each one FLAG_IMMUTABLE rather than mutable. FLAG_IMMUTABLE only exists from API 23, so I still want to check the minSdk and confirm the extra bit is ignored on older releases.

When protection is turned off, this service currently calls WatchService.stopWatching before stopping WatchService. I'm pointing that call at cancelSelfRestartAlarm, which is what the WatchService helper actually does. The cancel path and scheduleSelfRestart both use request code 333 with the same restart intent. They should carry the same immutability flag so the cancel keeps matching the alarm that was scheduled. Any other callers of the old name still need a look. A test on an Android 12+ device should pin down three things: enabling protection does not throw, the restart alarm gets scheduled, and disabling protection cancels that alarm and stops WatchService.